Many of our API call sites, including the Facebook linkage flow, configure and send requests through fields and methods with single-letter names, and call a system helper whose name says nothing about what it returns. Reading a request setup means guessing which letter is the URL, the HTTP method, the body or the cache settings. We want the request object, its send call and that helper to carry descriptive names, with every caller updated consistently, so the linkage and ranking code is readable and safe to maintain. Behaviour and on-the-wire requests must stay exactly the same.

Right now every request in the Facebook linkage code is built by creating a SakashoRequest and assigning request.a to the path, request.b to a numeric method code (0, 1 or 3 here), request.c to a CookedRequestBody, and in fetchLinkage also request.d = true and request.e = "facebookWithBrowser". The request is then sent with request.a(delegate), so the same letter is both the URL field and the send method. Scattered through the class are bare SakashoSystem.i() calls whose result is discarded, at the start of cancel, confirmCode, confirmLinkage, resetState, in the getStatus fallbacks and in the JSONException handlers. Nothing in the names tells a reader what any of this does.

The problem is purely one of naming. The logic is fine, but every caller has to know by heart that a is the URL, b the method, c the body, d a cache toggle and e a cache group key. What i() returns is unclear from its name; it looks like the logger accessor, since it sits exactly where log calls would go. I intend to give the fields the names url, method, body, useCache and cacheGroup, call the send method sendWithRetry, and call the helper getLogger. The send name should match what that method really does, and I still need to look at its body to make sure the retry wording is accurate.

I could add descriptive accessors next to the old members and migrate slowly, but that leaves two spellings of the same thing and makes the opaque names look legitimate. A straight rename of the members and all their callers is cleaner. Since these are plain field and method renames, the compiler finds every stale call site, which makes a one-shot change manageable.

That also means the rename cannot be done in this class alone. TwitterLinkage, LineLinkage and RankingApi use the same a/b/c pattern and the same i() calls, and other classes probably do too, so all of them have to move together or the build breaks. Along the way a couple of neighbouring helpers get clearer names as well: ByteUtils.toText becomes bytesToString, and LineLinkage reports its errors through ErrorCode2 like the other linkage classes instead of SdkErrors. Those constants need checking so the same error values keep reaching callers.

Edge cases are about keeping values identical. The method codes stay as they are, including the DELETE-style path in the Facebook class that assigns a local byte 3 to the method field, so the renamed field must still accept that. fetchLinkage must keep setting the cache flag and the "facebookWithBrowser" group. The getStatus fallbacks that return 0 when pendingCallback is null, the INVALID_STATE and INVALID_RESPONSE responses, and the resetState calls all stay untouched. I leave the discarded Objects.toString calls alone, since this is not a cleanup of behaviour.

For tests, the main guard is that everything compiles with no remaining references to the old members. Beyond that, a test should capture the SakashoRequest each entry point builds and check the URL, including the authenticate_url query with request_type, along with the method code, body contents and, for fetchLinkage, the cache flag and group. It should also check that an unready confirmCode or confirmLinkage still answers with INVALID_STATE and clears the state.